The helper class in access.ui that builds hot-or-not vote events is named HotOrNotAnalytics. It only builds event payloads and sends nothing itself, so the name misleads readers. Give it a name that says it is an event helper, and update every perk and offer view that uses it. Behaviour must stay the same.

In this view, hotOrNotEventHelper is a componentLazy property typed as HotOrNotAnalytics. On first access it builds one instance from "perk", perkInfo, partnerName, partnerId, perkId and perkInfo again. AccessPerkView declares the abstract property and calls buildEvent on it with labels such as "Benefit Positive Vote Selected". The property is already called hotOrNotEventHelper, so the class name is the one that does not fit. I am renaming the class to HotOrNotEventHelper rather than renaming the property, which keeps the override contract and all the call sites as they are.

Here I only change the import, the declared type and the constructor call. The arguments and the lazy capture timing stay the same. The class definition itself needs renaming too. Every view that refers to it has to change along with it: the abstract base, the code and codeless perk views, the offer access views, and the private delegate fields. Otherwise the build breaks. I can find any leftover references by compiling. A test should check that buildEvent output is the same after the rename.